In the server overlay, the "Open in Nimbo" and "Leave the server" buttons do not reliably run their intended actions. Tapping Open should open the server in Nimbo, and tapping Leave should run the leave-server flow and tell the host through its tab-bar listener.

Right now the Open button is wired with ClickAction(0, layout). The Leave button gets OverlayAction(1, this), so it receives the whole overlay view rather than a focused leave action. The listener is only a constructor parameter, so nothing outside construction, such as a handler object, can read it later. I plan to switch the Open button to the ActionLambda3 handler with the same index and layout. The name ActionLambda3 is unclear, so I need to confirm it dispatches index 0 as expected. I will also make listener a @JvmField so handlers can reach it as a plain field, and pass leaveCallback to the Leave button instead of the view.

The risk is initialization order. leaveCallback must be declared and set before the code that builds these buttons runs. Otherwise OverlayAction would capture null. I also need to check the other places that build ClickAction or OverlayAction, and anything that reads listener, since its visibility is changing. A test should check three things: tapping Open fires the open action exactly once, tapping Leave calls the leave path and the listener once, and the two buttons do not trigger each other's action.